This screen still calls the older extension helpers for RxJava schedulers, immersive mode, status-bar visibility, system-UI reset and safe subscription, while other UI helpers it uses already come from the shared UI utilities. It should use the shared helpers too, with fullscreen and subscription behaviour unchanged.

The file already imports hide, hideKeyboard, show and the debounced click listener from app.ui, and aliases setOnDebouncedClickListener as setSafeOnClickListener. The scheduler, immersive-mode, status-bar, system-UI and subscription helpers still come from the extensions package. I take the same approach: import the app.ui counterparts under the old names. That way applySchedulers, enterImmersiveMode, exitImmersiveMode, hideStatusBar, showStatusBar, restoreSystemUi and subscribeSafe call sites stay as they are, and the migration touches only imports. Renaming every call would be noisier and riskier. GameDialogResultListener and isShowing have no shared equivalent here, so they stay on extensions.

One catch is that exitImmersiveMode and showStatusBar both map to clearFullscreen. I need to check that clearing fullscreen really covers both old behaviours: leaving immersive mode and re-showing the status bar. I also need to check that subscribeWithResult accepts the same lambdas and handles errors the way subscribeSafe did. Tests should pin down system-UI flags on entering and leaving the game, orientation changes, and error delivery on subscriptions.